In BroadcastSenderManager, the extra key for the empty-view text is called TEXT_EXTRA_EXTRA. The doubled suffix is confusing and breaks the *_EXTRA naming the other keys use. Give it a clean, consistent name. The broadcast payload must stay exactly the same.

Right now createShowEmptyViewIntent puts the text under the constant TEXT_EXTRA_EXTRA, whose value is "text". The companion object also declares EPISODE_ID_EXTRA, PODCAST_ID_EXTRA and EPISODE_NAME_EXTRA, each with a single _EXTRA suffix. The doubled suffix reads like a typo. I'm renaming the constant to TEXT_EXTRA to match those. The string value stays "text", so any receiver that reads the extra by its literal key keeps working, and the intent's contents don't change.

The only behavioural risk is Kotlin source that still refers to TEXT_EXTRA_EXTRA by name. Once the constant is gone, that code won't compile, so I need to search the project for every receiver of ACTION_SHOW_EMPTY and update its reference. Because the key value is unchanged, a test only needs to check one thing: an intent from createShowEmptyViewIntent carries the given text under "text", read through TEXT_EXTRA.